Callers of queryCountDownMap in ShareService get only the countdown data back. Nothing in the result says whether the underlying pay-node time query succeeded. They need a success flag next to the data, so that a failed lookup can be told apart from an empty result.

Right now queryCountDownMap unboxes the "success" flag from the pay-node helper result into isSuccess. It logs an error when that is false, and a missing flag throws and is caught, with success treated as false. That outcome never reaches the returned rpcResult, so a caller only sees "data" and cannot tell a failure from a case where every node has already expired. I'll put isSuccess into rpcResult right after reading it. That records the helper's own verdict rather than guessing from whether the data is empty. The catch path probably also has to put false there so the flag is always present; that still needs a look.

The existing test compared only get("data"). I'll compare the whole returned map instead, which checks that b2, whose end time has passed, is still left out. The test expects exactly success true and data holding b1 as "1天2小时3分钟". I'll also call the method with an empty params map and assert that success comes back false, which covers the failure path.